Presenters, handlers and interactors ask for `ApiService` through a field named `dataRepository`, even though a repository-level type is what they mean. The `EmailChooserFragmentPresenter` and its siblings should depend on `DataRepository`. That keeps the declared type in line with the field name and with what the rest of the app injects.

`EmailChooserFragmentPresenter` holds an injected `lateinit var dataRepository` typed as `ApiService`, and it imports `com.peldavo.app.data.ApiService` for it. The same pattern appears in the phone presenters, `EmailStepHandler`, `QrLoginInteractor`, `SmartHealthQrCodeProvider` and the hand-written injector helpers. The field is named for a repository, but the type is the raw service. I want every consumer to depend on `DataRepository` from the same package. I am switching only the declared type and import and keeping the field name `dataRepository`. That way call sites inside the presenter and the injector methods that assign `presenter.dataRepository` keep working without renames.

This only compiles if `DataRepository` exposes every method these classes call on the field today. I still need to check that, and also check that the DI graph provides a `DataRepository` binding. Every injector and factory signature that takes the dependency has to change in step. If one is left on `ApiService`, the assignment fails. A useful test injects a fake `DataRepository` into the email chooser presenter and checks that its email flows go through it.